Several screens in the phlebotomist app, such as the customer list, booking details and couple sample collection, need small shared helpers that do not exist yet. So they either fail to build or repeat the same logic in many places. The wanted helpers are: a toolbar title with a smaller subtitle, reformatting a date string between patterns, opening the dialler, checking membership in comma-separated affiliate lists from preferences and site settings, reading the stored couple-test mappings, and picking the customers of a booking that have a couple-mapped test. Each should behave the same way everywhere it is used.

Today the utility class ends after its dialog and show/dismiss helpers. Nothing shared exists for the small jobs the booking screens keep needing. The calling code elsewhere is being touched at the same time: CustomerListFragment moves to GenericRequest, and OrderCancellationDialogActivity moves to ToastUtils.showToastMessage. Those screens probably also expect these helpers by name on AppUtils. I want each behaviour in one static method so the screens stop carrying their own copies.

The comma-list check is the core piece, and I build the other membership checks on it. It returns false for an empty value or an empty list. Otherwise it splits the list on commas and compares each trimmed entry case-insensitively with the trimmed value. The paid-amount check passes PreferenceHelper.getB2bPaidAmountAffiliate. The employee-code check reads getSiteSettings and returns false when the settings or their data are null, then passes getAffiliatesEmployeeCode. The Context parameter on the base check goes unused. I keep it because it matches the call shape the screens probably use.

For couple tests, I read the stored JSON from PreferenceHelper.getCoupleTestMappingResponse. I deserialise it with the project's JsonSerializer as an array of CoupleTestMappingData and always return a list, empty when nothing is stored. Package ids carry a type prefix, so the private matcher drops everything up to and including the first underscore. It then compares the rest with both getTestId and getMappedTestId. An id with more underscores keeps everything after the first one. That is what I want if the type prefix never contains an underscore, but it still needs a look against real ids. The booking filter skips bookings whose order details are null. It adds a booking once, at its first matching order, and keeps the input order, because the collection screen lists customers in booking order. Its Activity parameter is unused as well.

The date reformat uses SimpleDateFormat with Locale.ENGLISH on both sides, so month names do not change with the device locale. It returns the input unchanged on ParseException, or on NullPointerException when the text is null. A malformed pattern would still throw IllegalArgumentException. That is a programmer error I do not want hidden. The title helper concatenates title and subtitle, treating nulls as empty, and applies a 0.8 RelativeSizeSpan from the end of the title to the end of the text. When the subtitle is empty, that span has zero length with SPAN_EXCLUSIVE_EXCLUSIVE, so I should check that SpannableString accepts it. The dialler helper fires ACTION_DIAL with a tel: URI. It only fills in the number and does not place the call, so no call permission is involved.

I write Android and model types fully qualified so the existing import block stays as it is. In PreferenceHelper I also add getBookingState, which reads "booking_state" plus the booking id. The stored value is 0 when the booking has not been worked yet.

Tests should cover several cases. The comma check should match with surrounding spaces and different case, and return false for empty or null inputs. The date reformat should handle a good conversion, return unparseable text as it came, and return null for null input. The couple matcher should match on the test id and on the mapped test id, each after the prefix is stripped. The booking filter should keep order, add each booking only once, skip bookings with null order details, and return an empty list for null bookings. When no mappings are stored, the helper should return an empty list rather than null.